Click handlers across the UI are wired through an opaque helper, `d_2.n` / `d_2.m`, that sits in an unrelated third-party package (`org.bouncycastle.util`). Readers cannot tell what it does, and UI code depends on a crypto library's namespace. Route these debounced single-click bindings through a clearly named, app-owned utility so the intent is obvious and the dependency is local.

In this guided view, the root ConstraintLayout gets a no-op layout callback through `d_2.n`, and `tvGuide` gets a handler through `d_2.m` with a 300L interval that calls `refreshGuide()`. The names tell nothing. The same pattern repeats in dialogs, fragments, holders and activities, sometimes fully qualified as `org.bouncycastle.util.d_2`. I want one readable entry point, `ViewUtils.singleClick` in `app.util`. It has two forms: one takes a view and a handler, and one takes an interval, a view and a handler. This mirrors the two existing shapes, so every call site maps over directly.

Behaviour must not change. The 300L interval stays where it was given, and the default interval for the two-argument form must match whatever `d_2.n` uses today. I still need to check that value. Each touched file needs the `app.util.ViewUtils` import. Stale `d_2` imports can stay for now if anything else still uses them. A test should confirm that a second click within the interval is ignored and that a click after it fires again.